The static accessor on Mover that every actor uses to reach the player character is named as if it returned "the world". Item pickup, homing items, enemy contact attacks and targeted skills all read it, and the comments around those calls talk about a "world object" or "world mover" when they mean the player. This makes the code hard to follow and easy to misread. The accessor, its backing field and the related comments should be named for the player, with no change to how anything behaves.

In RoamingItem, every interaction with the character the game centres on goes through Mover.getWorld(). isPlayerLeft compares getWorld().posX with this.posX. The homing step checks collidesWith(getWorld(), 0). Depth 3 rides along using getWorld().posX, posY and offsetY1, then calls getWorld().addCharge. collectItem checks contact with getWorld(), calls addGold and startEffectB on it, and adds entries to its enemyPool. The method and field names (isPlayerLeft, playerLeft, playerDx, playerDy) already say this object is the player, but the accessor and the comments call it "the world object". Nothing is broken at runtime. The problem is that the name is wrong, and that slows down every reader.

The cause is the accessor name, so I am fixing it there. I am renaming getWorld to getPlayer and the static field world to player, rather than adding a getPlayer alias next to the old name. An alias would leave two names for one object, and the misleading one would keep spreading through new code. A single rename keeps one name and lets the compiler find every caller I miss. Comments that mention the world object change to say the player in the same pass, so the prose matches the code. That covers the class header note about type 2016 homing onto the player, the swing-origin note, and the note about depth 3 keeping its offset to ride along.

This is a pure rename, so nothing else in this file changes. The post-decrement countdown that fires on the 16th tick stays as it is. So does the offsetY1 / 2 >> 10 vertical adjustment in depth 3, the type 2015 path that adds gold without a bag check, and the unconditional recordSlot call in the pool branch. I want to read each changed call carefully, because this code often reads the same object several times in one expression. Every one of those reads has to point at the same accessor afterwards.

Other classes use the accessor too. PartCollector calls it for contact, unitPool.addEntry and startEffectB. Projectile uses it to save bomb targets, check attack frames, reset the streak and test contact with a non-battle user. ChaseEnemy uses it for contact attacks and findFloorY, and in one place reads the field Mover.world directly. BossEnemy uses it for combo counts and skill aim points. All of these have to move to the new name at the same time, along with any comments there that say "world mover" or "the world allows it". There are probably further callers beyond these, and the build will list them. The declarations in Mover itself also need the rename.

A few fields near those call sites, such as the bounds that ChaseEnemy reads at spawn and the tier input that BossEnemy reads, are getting new names in the same sweep. I will check each of those by hand against the declarations rather than trust the rename blindly. Field-to-field mappings are easy to get crossed, and a crossed one changes behaviour quietly while still compiling.

No behaviour should change, so tests should pin down that nothing moved. A type 2016 item should still wait, swing, home onto the player and attach on contact. In depth 3 its position should track the player with the same offset, and it should report its charge once the animation finishes. Touching a type 2015 item should add gold, show the text and remove the item. Other item types should still go through the pool and record their slot. Enemy contact attacks and aimed skills should still target the player's current position.